In CampCampaign, the JSON fetched from the selected item's URL, whose "Doctors" array feeds the doctor spinner, is held in a variable called loggedData. The name suggests login data and misleads readers. Rename it to describe what it actually holds, without changing behaviour.

The background thread calls ConnectionUtility.getResponse on item.getUrl() with a GET. It returns early on a null result and otherwise passes the JSONObject to changeDoctors. changeDoctors reads the "Doctors" array from it and rebuilds this.doctors. Both the local variable and the parameter are named loggedData, which reads like a session or login payload. In fact it is just the HTTP response for the campaign's doctor list. The name probably came from copying code elsewhere. It makes the null check and the key lookup harder to follow.

I'm renaming both the local and the changeDoctors parameter to response, so they match what getResponse returns. I'm not adding a wrapper type or changing control flow. The null guard, the capital-D "Doctors" key and the print-only error handling all stay the same. changeDoctors is private, so no callers elsewhere need to change. There is no behaviour to test, and a compile plus the existing spinner flow is enough.